Two constructions accept selections they cannot work with. The 217 line construction builds a line from any chosen point, though it only makes sense at a graph point. The 901 locus builds a curve even when neither chosen point is a sliding point, or when the dependent point comes before the sliding one. A wrong pick should be refused without creating an object, as other constructions already do.

For 217 the code builds the Gerade from P1 with no check. For 901 it puts the sliding point in a, swapping P1 and P2 when P1 is not type 102 or when P2 comes before P1, and then builds the Ortslinie whatever the swap produced. If neither point is a Gleitpunkt, or the second point comes before the sliding point, the locus has nothing valid to trace. I could add separate checks before the swap, but checking the outcome of the swap covers every case at once. The condition is that a has type 102 and b is greater than a. That condition also rules out picking the same point twice, and it still accepts two sliding points in either order. For 217 the check is that the point has type 129, the graph-point type.

In both cases I set gut to false and break before anything is created. That is probably the flag the surrounding code uses to treat the selection as failed and leave the selection list in place. I still need to confirm how gut is read after the switch. Tests should pin three things. First, 217 on an ordinary point adds no line. Second, 901 on two free points adds no locus. Third, the existing rule that a wrong choice keeps the selection list still holds for these constructions.